The permission dialog code refers to the dialog builder as a standalone class named CustomDialog$Builder, which does not match how the builder is now provided, so the call sites do not build. The permission prompt should keep working, with the same layout and button behaviour.

Right now customPerDialog imports com.solnomex.utils.CustomDialog$Builder and constructs it with the activity, the layout name "R.layout.ml_permission_dialog" and an empty message. It then wires PermissionDialogPositiveListener and PermissionDialogClickListener through setPositiveButton and shows createCommon(). CustomDialog in com.solnomex.utils is now a Dialog subclass with a nested static Builder that has the same constructor and methods, so the odd dollar-named type no longer resolves. The simplest fix is to import CustomDialog and refer to CustomDialog.Builder.

I'll keep the local variable name as it is, since only the type matters. The same switch is needed in DialogButtonListener and in MLOrderTask's real-name dialog, and any other user of the old name still needs a look. This file also needs PermissionCallback and PermissionRequest imported from com.syvador.sdk.permission for permission-flow code elsewhere in it. A test should check that customPerDialog still shows a non-cancelable dialog inflated from ml_permission_dialog, with both listeners attached.